The hardware settings screen no longer builds against the shared code it depends on. The checkbox listener base type, the main activity's permission launcher and sub-component accessors, and several helper classes this screen uses have all changed shape or name, and the screen still uses the old forms. Other settings screens are being moved to the new forms at the same time. The hardware screen should compile again and behave exactly as before: the same switches, microphone and Bluetooth permission prompts, button-capture progress animations and removal of captured buttons.

This fragment is out of step with the shared pieces around it. It builds its two switch listeners as objects implementing `CheckboxInteractionListener` as if it were an interface, and overrides `onItemChangedByUser` with a non-null `CompoundButton`. It reaches the activity through `getPermissionLauncher()` and `getMainActivitySubComponent()`. It also constructs `RecordAudioPermissionCallback`, `BluetoothConnectPermissionCallback`, four per-button layout listeners (`PttLayoutListener`, `EmergencyLayoutListener`, `NextPersonalityLayoutListener`, `PreviousPersonalityLayoutListener`) and `RemoveHardwareButtonItemViewItemsFilter`. None of these match what the rest of the code now expects, so the file fails to compile.

The cause is API drift, not a logic bug. `CheckboxInteractionListener` is now a class, so each anonymous object has to call its constructor, and the callback's `buttonView` is nullable. The main activity now exposes the launcher and the sub-component as Kotlin properties, `permissionLauncher` and `mainActivitySubComponent`. The helper types go by new names: `UseHardwareButtonsAction`, `UseBluetoothAction`, `AddPttInstructionProgressLayoutListener` and its emergency and personality siblings, and `OtherThanViewFilter`. The sibling screens (location, sound, info, emergency, personality list, application and contact filter) are getting the same accessor and listener updates. So the cleanest fix is to bring this fragment into line with them, not to add compatibility shims or wrapper getters that keep the old names alive.

For the listeners, I make both objects extend the class with `()` and widen the parameter to `CompoundButton?`. Neither body touches `buttonView`. One just calls `changeHardwareSettings()`, and the other branches only on `isChecked`. The nullability therefore needs no null handling and cannot change behaviour. That matches the override signature the application and contact-filter screens now use.

For the permission flows, the call chain stays the same apart from the accessor and the callback type. Record-audio still uses `dialog_settings_mic_permission` and `dialog_settings_permission_desc`. Bluetooth still runs only when `Build.VERSION.SDK_INT >= 31`, with its own never-ask title. The pre-31 branch that launches `ACTION_REQUEST_ENABLE` when the adapter is disabled is untouched. I pass `this` into the renamed actions as before. I still need to confirm that their constructors take the fragment the way the old callbacks did and do the same work on grant.

The layout-listener swaps are one-for-one, with the same three arguments: the progress view, the fragment and the binding. The reset of `hardwareButtonsListeningPressCount` and the cleared background before registration stay as they are. The filter swap in the removal path keeps the same `view` argument. By its new name it should keep every sibling except the removed view. I should check that it really filters that way round and not the inverse, because the container is cleared and refilled from the filtered list. A flipped predicate would quietly drop every other captured button. `initSubComponent` only changes the accessor, and `.create(this)` stays.

Tests should pin down behaviour that a pure rename could still break. Toggling the hardware-buttons switch should call `changeHardwareSettings`. Turning on the Bluetooth switch should start the connect flow on API 31 and above, and the enable-adapter intent below 31. Granting microphone permission through the hardware-buttons group should give the same result as before. Removing one captured button should leave the others in the container. A build of the module also confirms that no stale references to the old helper names remain here.